When the wallpaper changes, the launcher resets its desktop colour wallpaper and re-runs its auto colour mode, but the blurred wallpaper used behind the control center is not rebuilt. Anything drawn on that blur keeps showing the old wallpaper until something else refreshes it. After a wallpaper change, the blur should be regenerated from the new wallpaper and the control center told to repaint its background. This must happen without stalling the home screen, because blurring a full wallpaper is slow.

In the wallpaper-change branch of `LauncherActionReceiver`, the code now calls `SettingData.setDesktopKKColorWallpaper(mLauncher, 0xffffff)`, then `setDesktopColorWallpaper()`, then `autoColorModeByWallpaperChange()`. Nothing there rebuilds the wallpaper blur or tells the control center about the change. `ControlCenterPanel` refreshes its background on `ACTION_CHANGE_BACKGROUND`, and the overlay service has an `onWallpaperChanged` that rebuilds the blur. Both need a trigger, and this branch is the natural place for it. `onReceive` runs on the main thread, so building the blur inline would block the launcher. I will hand the work to `ThreadPool.execute`, as `OverlayWindowManager.onWallpaperChanged` already does, and leave the colour reset and mode update after it untouched. The task, `Launcher$5$1` (an unclear name, but it is what the project uses), probably builds the blur from the wallpaper and then sends the background-change broadcast. The panel may not be open and the overlay service may not be running, so the broadcast and any `sInstance` access must tolerate both cases.

Alongside this, I am moving the two inline anonymous classes into named ones. One is the close-animation listener that removes the panel from `mDragLayer` when the animation ends. The other is the empty `ServiceConnection` passed to `bindService` on O and later. The listener needs `panel` passed in explicitly. Behaviour should not change, and I still need to check that those classes do exactly what the inline code did.

A test should send `ACTION_WALLPAPER_CHANGED` with a known wallpaper file. It should assert that the stored colour wallpaper becomes 0xffffff, that a blur is produced, and that `action_change_control_center_background` is broadcast.